The answer-module UI tests have no way to locate a particular seeded record in a list or to get hold of a whole row. They can only reach a child view by id at a known position. Other tests add newer items, so fixed positions shift, and tests that need to tap or inspect a specific seeded question, such as the one with a picture, become fragile. Tests should be able to find seeded items by their identity and work with the row itself.

The base test class currently gives me `data(list)` to read a BRVAH adapter's items and `row(list, position, id)`. That helper measures and lays out the RecyclerView, looks up the ViewHolder at the position, fails if the row isn't shown, and returns the child view with the given id. Tests that rely on fixed positions break once another test inserts newer records ahead of the seeded ones. So I'll add a generic `indexOf` that walks the list and returns the first position matching a predicate. When nothing matches it throws an AssertionError that includes the list size, so a missing seed fails loudly instead of returning -1 and producing a confusing "row not shown".

I also want a plain `row(list, position)` for tapping or inspecting a whole row. Rather than copy the measure and layout logic, I'll have it delegate to the three-argument version with `View.NO_ID`, and make that version return `itemView` when the id is `NO_ID`. Existing calls with real ids behave as before. The new picture-viewer test then finds question 2 by id, taps its `imageOne`, and checks that the viewer's pager shows one page, opened at index 0.